This success pager screen no longer matches the current model library. Its intent-extra keys and its subsidiary billing accessor refer to the old API, so the screen falls out of step with the neighbouring checkout activities that already use the current one. The screen should build against the current model API and behave exactly as before. It must read the same operation id and login data its callers send. It must also still show the "send bill" page only when the subsidiary can issue bills and the receipt-only option is off.

Today the activity reads its login data with getSerializableExtra and its operation id with getIntExtra, defaulting to 0, using keys from ExtraKeys. When building the pages, it adds SEND_BILL first when isOnlySendReceiptOption is false and the subsidiary's billing settings report canIssueBill(). In that case SEND_RECEIPT becomes position 1. Other screens, such as SelectPaymentOptionAfterSummaryActivity, already take their keys from IxvazaConstants. The cash-back summary is being moved over in the same pass. This screen is simply stale against the model module.

I'll point the two key lookups at IxvazaConstants. I'll read canIssueBill() through the subsidiary's getBillingAccountState() instead of getBillingSettings(). I could keep ExtraKeys alive as an alias, but that leaves two holders for the same keys, and senders and receivers could drift apart. Using the one holder the rest of the flow uses keeps both ends in step. The hardcoded "KEY_SUCCESS_EXTRA_BUNDLE" string is outside this rename and I'll leave it alone.

The risk is in the key values, not the names. If whatever starts this activity still puts extras under a differently valued key, two things break. The operation id quietly falls back to 0, and loginData comes back null, which would throw at getSubsidiary() when the pages are built. I still need to check every caller that builds this intent and confirm it uses the same constants. The billing condition must keep its exact meaning so that page positions don't shift.

Tests should cover a few cases. With billing available and receipt-only off, SEND_BILL sits at 0 and SEND_RECEIPT at 1. Otherwise SEND_RECEIPT sits at 0. The operation id and login data put in by a real caller must reach the fragments unchanged.